In the recipe collection fragment, the collection type is written as the bare literal 1 in several places. It appears when building CollectItem objects for local collect and for the displayed list, and again when requesting the collection list page by page. A reader cannot tell that 1 means "recipe", as opposed to the album type used elsewhere. The type should be expressed through named values owned by the collect delegate, so that what each call means is obvious and every caller agrees on it. Behaviour must not change.

In NewCollectionRecipeFragment the value 1 is repeated in four places. Three calls to setType(1) build CollectItem instances: when collecting a batch locally through mCollectDelegate.collectRecipeAtLocal, when adding a single item to mCollectionIRepiceItemsList, and on the branch that builds a fresh item when there is no existing myCollectItem. The fourth is the first argument of mCollectDelegate.getCollectionList(1, page, page == 0, ...). The album fragment uses 2 in the same roles, and HistoryAdapter also hardcodes 1. The meaning sits only in people's heads; the comment in HistoryAdapter says only that the type is always 1 there, not what 1 means.

I want CollectDelegate to own the type values as public constants, a recipe type and an album type, because it is the class that receives them in getCollectionList. A local constant in each fragment would keep the values scattered. An enum would mean changing the int signatures of setType and getCollectionList, and probably anything persisted or sent to the server, so that is more than this cleanup needs. The recipe constant must equal 1, since collected items already stored locally and the server request rely on that value. The album fragment and HistoryAdapter should switch to the same constants in the same pass.

Nothing in the logic changes: the page == 0 flag, the list handling and the adapter updates stay as they are. No new test is needed beyond confirming the build compiles and that the recipe and album collection lists still load and collect as before. A small assertion that the recipe constant is 1 and the album constant is 2 would guard against someone renumbering them.